The reviews data source no longer matches the contracts it implements. The repository interface it implements, the reviews API and the paged response model now use different method names, parameter names and property names, so the class does not compile. It should fit those contracts again and keep working as before. Callers also need to be able to send a review update without a target user or tags, which the current signature rejects.

Today ReviewsDataSourceImpl overrides loadReviewsNextPage, getReviewById, fetchInitialServerReviews and sendReview. The interface it implements now expects getActiveTasks, getTask, syncTasks and updateTask, so each override must take the new name. Other data sources are being moved onto renamed interfaces in the same way. The API and model names have moved as well. getReviews now takes after, before and items where it took cursor, status and limit. The page exposes hasMorePage instead of isHasMorePage. The DAO lookup is getReview, not findReview, and the single-review call is api.getReview, not getReviewWithRound. Two things stay as they are: getTask checks the local store first, and syncTasks still feeds replaceReviews with the next-page result, which it now gets by calling getActiveTasks.

The paging logic itself does not change: the early return when hasNextPage is false, how nextCursor is derived, and the page size of 10. Only the names it is expressed with change. The one semantic change is that updateTask accepts a nullable targetUser and nullable tags. Both go straight into ReviewRequestBody, so I still need to confirm that its constructor takes nulls and that the server tolerates absent fields. Tests should check four things. The request passes nextCursor as after, null as before, and 10 items. hasMorePage controls whether the next call returns an empty list. getTask returns the DAO result without calling the API when one exists. updateTask with null target user and tags reaches updateReview without failing.